The quest log panel is out of step with the shared UI pieces it depends on. It calls background, colour, scroll-list and input helpers by names those classes no longer offer. It also does not declare itself as something the game canvas can paint and update each frame, or that the scroll list can call back into to draw its rows. As a result it cannot be built or shown. It should work like the other panels: it opens, its list moves with up and down, and the description follows the selected quest.

Today TaskPanel paints with GraphicsUtil.clearBackground and GraphicsUtil.dividerColor, and drives its list through scrollList.draw, getTotal, init and scroll. It reads input with GameController.getTick and ends the frame with GameController.endFrame. Its row-drawing callback is drawTaskList. None of these match the classes it now sits beside. GraphicsUtil offers drawBackground and lineColor. ScrollList offers setItems, paint, handleKey and getItemCount. GameController offers getAction and clearAction. So the panel needs to move to those names.

The type side matters as much as the names. GameController keeps its panel field as an rpg.basic.gameUtil.Drawable and casts it to Updatable before calling update(). ScrollList holds a ListDrawable owner and calls owner.drawOptions from paint. For the canvas to host the quest log and for the list to render, TaskPanel has to import Drawable and Updatable from rpg.basic.gameUtil and implement ListDrawable, Updatable and the existing Resettable. Its callback also has to be named drawOptions with the same parameters it already takes. I could add old-name aliases to GraphicsUtil, ScrollList or GameController instead. That would leave two vocabularies for the same calls, so renaming at the call sites in this panel is cleaner.

The per-frame order should not change. update() still reads the key first and handles a pending battle result while GameController.isActive(). It then lets the list react to the key and rebuilds the description from acceptedTasks at the selected index. The key is consumed last, now through clearAction. handleKey only moves on 4 and 8 and stops at zero and at itemCount - 1, so the selected index should stay within the visible count. The comment says that count is kept at acceptedCount. setItems resets selection and offset to zero every time the list is rebuilt. That fits rebuilding the list on open. When there are no accepted tasks, the index used on acceptedTasks still needs a look. The right soft key (524288) that closes the log is handled in GameController.run before update() is reached, so the panel does not need to handle it.

For the scroll bar, the item count now comes from getItemCount. ScrollList.paint hands drawOptions only the rows that fit in its height, 26 pixels apart, and passes selectedIndex - offset as the last argument. drawOptions should therefore treat that value as a position among the rows it receives, and the body of drawOptions needs a check against that.

A test should build the panel and hand it to GameController as its panel. It should check that run() paints and updates it without a cast failure. It should send DOWN and UP presses and check that the selected index and description track acceptedTasks and do not go past either end. It should confirm the key is cleared after each frame. It should also check that the scroll bar receives the list's item count and offset.